Nothing covers the path where a user opens a paid test's instructions, buys a plan from there, and comes back. After a successful purchase, the same instructions screen should recognise the test as bought and let the user start it.

On the instructions screen, tapping rlStartQuiz for a test the user has not bought probably opens the plans screen for a result rather than starting the test. After the result comes back, the screen should notice the purchase, likely by reloading from the server, so that startQuiz.isPurchased() turns true and the next tap opens TestActivity. None of the current tests check this round trip, so if the screen ignored the result or finished itself, nothing would catch it. I am adding only a test. I still need to confirm the production code already does this.

The test signs in as user "101", opens test "502", and waits until the name "Optics Mock Test" shows. It taps start, captures the plans intent, and checks that the screen is not finishing. It then marks the user premium in the stub server's state, as the payment screen would, and delivers RESULT_OK. I wait on isPurchased() instead of setting it on the activity, because setting it directly would skip the refresh I want to test. Finally it taps start again and expects TestActivity.